The revenue screen is not yet reachable from the activity, because the activity component does not expose its builder. Its provider interface is also named differently from every other screen's BuilderProvider. The revenue screen should plug into the activity component like the other screens do, so it can be opened.

Today RevenueScreenComponent declares a nested RevenueScreenBuilderProvider with a single method, getRevenueScreenBuilder(). Its Factory casts the builderProvider argument to that interface, then builds the presenter, resources and config modules from RevenueScreenArgs. The other screens (AppList, Reviews, Crashes, AppScreen and the rest) each expose a nested interface called BuilderProvider, and ActivityComponent extends those. So I am renaming the nested interface to BuilderProvider and updating the Factory's cast and its doc comment to match. That keeps the naming consistent, and ActivityComponent can list RevenueScreenComponent.BuilderProvider next to the others.

I am keeping the method name getRevenueScreenBuilder(). Since ActivityComponent now inherits one method from each provider, a method name that is specific to the screen avoids colliding with the other providers' builder methods. Alongside this, ActivityComponentImpl has to implement getRevenueScreenBuilder() by returning a RevenueScreenComponentImpl.Builder. Any other references to the old interface name probably need updating as well. A test should build RevenueScreenArgs, call Factory.create with the activity component, and check that it gets back a working component rather than a ClassCastException.